Cast routes can get published without their device details. This happens because the hidden CastDevice constructor is picked by its position in the reflection results, and that order is not guaranteed. Routes should always carry a properly built CastDevice, whatever runtime the app runs on.

Right now the service builds a CastDevice through reflection by taking getDeclaredConstructors()[1]. The existing comment admits the problem: that array has no specified order. On a runtime where index 1 is a different constructor, newInstance fails. The failure is caught, device stays null, and the route goes out with empty extras. I want to ask for the constructor by its exact signature instead: int, String, String, String, String, String, int, List. That matches the arguments already passed to newInstance (1, deviceId, hostAddress, friendlyName, modelName, deviceVersion, servicePort, icons).

getDeclaredConstructor throws the checked NoSuchMethodException, so the try block needs one more catch for it. It should print the stack trace like the others, which still leaves device null when the signature doesn't exist. The stale comment about ordering goes away. List has to be imported if it isn't already. A test should check that a CastDevice really gets built and put into the extras, instead of failing quietly.